Many activities cast the result of findViewById to Toolbar or ListView, as in `(Toolbar)findViewById(...)`. The cast is unnecessary because findViewById is generic, and it causes IDE and lint warnings across the project. Remove these redundant casts so the warnings go away, keeping behavior unchanged.

In onCreate, this activity looks up the toolbar and the PythonBasics list with explicit casts: `(Toolbar)` and `(ListView)` around findViewById. Other screens do the same, including Dbms, SectionA, SectionB, Needs, ClassesJavaOops and RelationalModels. The casts are probably left over from older SDK code, where findViewById returned a plain View. With a compile SDK where the method is generic, T is inferred from the assignment target, either the local Toolbar or the ListView field. That makes every cast redundant and a source of warnings.

I drop the casts and keep the lines exactly as they are otherwise. The IDs, the call order after setContentView and setSupportActionBar, and the language-key handling all stay the same. I am not adding a view binding or a helper, because that would be a bigger change than this cleanup needs. The generic findViewById does an unchecked cast, so a wrong view type still fails at runtime rather than at compile time. I should check that the compile SDK supports the generic findViewById. The build succeeding, with each screen still opening and listing its items, is the check that matters.